The course-key lookup in the curriculum audit validation loop is harder to follow than it should be. It builds a "blank" key and a "null" key that are always the same string, checks the catalog map for each of them under both the active and inactive prefixes, and its comment talks about blank-school and "No Courses School" keys as if they were separate fallbacks. Inside the matched-course block it also sets the course code and special-education placement setting again. I want this reduced to the keys and steps that actually matter, with the same fallback order and the same audit results.

For each row, the loop builds candidate keys into courses_hmp. There is the exact key, made of course, site or home district and school, and grade. There is an office key, which puts "700" in place of the school. There are keyBlank and keyNull. Each candidate is prefixed with "A" for active and "I" for inactive, and the lookup tries them in a fixed order until one is found in the map. When I compare keyBlank and keyNull, they are the same expression in both branches. In the vocational branch both are course + redistrict + "No Courses School" + scGrade. In the site branch both use the first three characters of the site in place of redistrict.

Because the strings are identical, the anullmpkeyS check can only succeed when ablankmpkeyS has already failed for the exact same string. It never matches, and the same holds for inullmpkeyS. Those two branches are dead, and the variables exist only to feed them. The comment adds to the confusion, because it lists a blank-school fallback and a "No Courses School" fallback as two different things. In fact there is only one such key.

I could give keyNull a distinct meaning instead, such as a key with an empty school. Nothing I can see suggests the catalog is keyed that way, though, and that would change which rows match. I would rather keep the effective behaviour and drop the duplicates. What remains is the order the code already follows in practice. It tries active exact, active office and active "No Courses School", then the same three for inactive entries. I will correct the comment to describe that order.

In the block that runs once a key is chosen, coCorCode = Corcode and the read of spedplacesetting into scSEPSC both look like repeats of values the loop probably sets earlier for the row. I still need to check, in the earlier part of the loop, that coCorCode already holds Corcode and scSEPSC is already filled before this point. The "state course code" check that follows reads coCorCode, so if that assignment is not repeated earlier, removing it here would change the audit output. Only the reads of coGrade, coSite and coComm from the chosen entry belong here.

A test should build a small courses_hmp and confirm which entry is chosen in each case. When the exact active key exists, it must win. When only the office or "No Courses School" active key exists, that one is used. An active entry must still beat an inactive exact match. It should cover both the vocational path and the site path, and confirm that coGrade, coSite and coComm, along with the state course code check, come out the same as before for a row that matches.